The sticker menu code is hard to follow because of how its button panel is driven. It calls the panel through one-letter or meaningless method names (e(false), j0()), and it calls setLocked(true) both when a confirm dialog opens and when returning to the menu, which reads as the opposite of what probably happens. Anyone touching the menu/confirm-dialog flow has to guess what these calls do. The calls should carry names that describe their effect, and behaviour must stay exactly the same.

Today StickerMenu moves between STICKER_MENU and the two confirm states, STICKER_SURETHOAI1 and STICKER_SURETHOAI2. onCancel and onGo set the confirm state first, because result() branches on it. They then call buttonPanel.setLocked(true) and show confirmDialog. returnToMenu sets STICKER_MENU, calls setLocked(true) and then buttonPanel.panel.e(false). The back handler does the same state switch and panel.e(false) only from the two SURETHOAI states, and otherwise logs "thoat"/"loi". showEditPanel calls getGridToggle().j0(). Calling setLocked(true) on the way back to the menu reads as locking the controls just as the user regains them, so that name probably misdescribes what the method does. The names e and j0 say nothing at all.

I want a pure rename, not a logic change. One option the code suggests is to keep setLocked and flip its argument at some call sites. That would change behaviour in a flow whose ordering matters, so I won't do it. Instead the method becomes setControlsEnabled, still called with true in the same places. The panel's e(boolean) becomes setActive, and j0 becomes resetPanes. Every argument and the order of calls stay as they are, including setting the state before the dialog shows. StickerItem changes alongside: its setActive and setSelected calls go back to plain e and d, the scale-clamp setters f and g become setScaleX and setScaleY, and isActive reads getDebug(). Its doc comment needs updating so it no longer refers to setActive. Any other callers of the old panel names still need a look so nothing is left calling them.

A test should pin down behaviour only. After returnToMenu the state is STICKER_MENU, the panel is inactive and controls are enabled. onCancel and onGo leave the state at SURETHOAI1 or SURETHOAI2 before the dialog is shown. The back handler returns to the menu only from those two states.